The live-bet match details presenter is still built by hand, so it sits outside the dependency graph the other live-bet classes are joining. It should come from that graph, with one instance per live-bet component alongside the shared offer and ticket pieces, and not be wired up manually at each place that needs it.

The presenter takes the live offer, cashout and draft-ticket features, plus possibly more, through a plain public constructor, so whoever needs it must gather and pass those features by hand. The merger, the offer and jackpot producers, the bet builder and the offer presenter are moving to constructor injection under a live-bet scope. The thin jackpot and upcoming-match features also get injectable constructors, but without a scope. If this presenter stays manual, it could be handed copies of the features other than the ones the rest of the component shares. The draft ticket is the main risk there, because picks have to land on the shared one. So I mark the existing constructor with @Inject and scope the class with LiveBetScope, as the offer presenter is being. I prefer that to writing a module provider, because the constructor already lists everything it needs.

Scoping means one instance per component, so the matchId and liveBetMatch fields live as long as the component does. If more than one match screen can be open in the same component, they would share that state. I need to check how matchId gets set before I trust this. Every constructor argument must be bindable in the graph, and the old manual construction sites still need a look. A test should get the presenter from the component twice, check it is the same instance, and check that its draft-ticket feature is the one the component provides.